The ad store that persists the list of ad ids is typed around the API holder class, although what it stores, loads, sorts and removes are individual ad-id entries, each with its own priority. This mixes two different concepts. Callers that work with ad ids have to go through the holder type, and the store's public methods read as if they hand back API objects. I want the store's whole public surface to be expressed in terms of the ad-id entry type: loading, saving, getting the first ad, looking up an index and removing an ad. Saved lists must keep loading correctly.

Right now the store keeps a JSON string in the config under an encrypted key. `loadAds` reads that string and, if it is not empty, asks Gson to parse it as a `List<AdApiHolder>`. It logs and returns null if parsing fails. `saveAds` merges new entries into the old list: with `replace` it keeps only the old entries whose index `indexOf` finds among the new ones. It then appends the new ids and sorts the result by `getPriority()` in ascending order. `getFirstAd`, `indexOf` and `removeAd` all use the same element type. So the store is built around an "ad id entry" concept, with a priority and an id to match on, but it is named after the API holder.

The fix is to make the list element type the entry class everywhere in this file. That covers every parameter, return type, local, the anonymous `TypeToken` and the `Comparator`. I'd rather not keep the holder type and add conversions at the edges. That would have every load and save map between two shapes, and the store's own comments already talk about "广告id" entries. An adapter layer would also leave the misleading signatures in place. Changing the generic type in one pass keeps the logic byte-for-byte the same and only changes what Gson builds and what callers receive.

The main edge case is data already saved. Gson maps JSON fields by name, so lists written before this change will load as entries only if the entry class has the same serialized field names as the holder, including any `@SerializedName` values. I still need to check that field by field. If a name differs, the fields probably come back as defaults instead of causing an exception. Priorities would then quietly become zero, and `indexOf` would stop matching. `indexOf` relies on whatever field it compares. That comparison is unchanged, but it must exist with the same meaning on the entry class, and so must `getPriority()`. The null checks on the loaded list and the null-element skip in `indexOf` stay as they are.

Other parts of the code have to follow. Every caller of `loadAds`, `saveAds`, `getFirstAd`, `indexOf` and `removeAd` now gets or passes entries instead of holders. The code that builds the list from a server response and the code that consumes `getFirstAd` need updating. Wherever those callers still need a holder, they need a clear place to build one from an entry. I'll go through the compile errors rather than assume which places those are.

A test should save a list of entries with mixed priorities and check that `loadAds` returns them sorted ascending with all fields intact. It should also check that `replace` keeps only old entries that match new ones, and that `removeAd` drops the matching entry. It should also pin down compatibility: put a JSON string in the format written by the holder-typed store into the config and assert that `loadAds` reads priorities and ids correctly, not as defaults.